The profile view model factory in the feed action package, and the DI wiring around it, refer to the Kotlin runtime and Koin through short package names and one-letter members: ho, io, ks, ns, gs.c_2, qs.a_2, and methods like e, b and c. These do not match the published Kotlin and Koin APIs, so the code is hard to read and cannot be checked against library documentation. I want the factory to use the real Kotlin and Koin types and methods. Its behaviour must stay the same, including the "No value found for type" failure when no Params is supplied.

Today the factory's `s` method takes a scope and a parameters holder. It null-checks both with `Intrinsics.e` and looks up `SkippedProfileViewModel.Params` by type via `params.c(Reflection.b(...))`. If that lookup returns null, it throws `gs.c_2` with the message "No value found for type '<name>'", where the name comes from `qs.a_2.a`. Otherwise it resolves six collaborators from the scope with `scope.c(Reflection.b(X.class), null, null)`: the data source, repository, mapper, cache, service and emit-visit use case. It passes them to the `SkippedProfileViewModel` constructor in that order.

None of these names says what it is. The call pattern makes the mapping clear enough. The two-argument check with a parameter name is `Intrinsics.checkNotNullParameter`. The class-to-KClass helper is `Reflection.getOrCreateKotlinClass`. The nullable typed lookup on the holder is `ParametersHolder.getOrNull`. The three-argument scope call with a null qualifier and null parameters is `Scope.get`. The thrown type for a missing definition parameter is Koin's `DefinitionParameterException`, and the type-name helper is `KClassExtKt.getFullName`. The imports map the same way, to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.*`, `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`.

I could keep the short names and add thin shims that forward to the real API. That would leave the unclear vocabulary in every call site and add another layer to maintain, so I am rewriting the references directly. The exception and `getFullName` are each used once here, so I write them fully qualified instead of adding imports. I am deliberately leaving alone the domain imports from `om` and the override name `s`; this pass only covers the Kotlin and Koin references. The comment above the null check still names `gs.c_2`, and it will be stale after the rename.

The edge cases to keep intact are the ones that already exist. `getOrNull` must still return null rather than throw when no `Params` is present, so the explicit branch still produces the same message text. The collaborators must still be resolved with no qualifier and no parameters, and the constructor argument order must not move. A reordering would still compile wherever two neighbouring collaborators share a type. The other definitions in the module get the same treatment in the same change: `AppModuleKt`, `SessionViewModelDefinition` and `ScreenViewModelDefinition`. That includes the module builder becoming `ModuleKt.module` and the root qualifier coming from `ScopeRegistry.Companion.getRootScopeQualifier`. Any remaining file that imports the short packages probably needs the same rewrite, and I still need to search for them.

A test should resolve the view model from a Koin container with all six singletons registered and a `Params` supplied. It should assert that construction succeeds and receives those exact instances. A second test should omit `Params` and assert that `DefinitionParameterException` is thrown with a message starting "No value found for type '" and naming the Params type.